The story push audio screen misbehaves in three ways. If the user leaves the screen before the course units arrive, coming back shows no list, because the units are never requested again. Tapping a track does not reliably show it as playing, and tapping the track that is already chosen clears its playing mark. After the player is closed, its prepared and completion callbacks can still reach this screen. The list should load whenever it is still missing, the tapped track should show as playing, and a closed player should stop calling back.

In onStart the course-unit request and the loading spinner are gated by loadFirst. It is set to true on the first start and never reset, while getParentsList runs on every start. If the screen is stopped before ParentGetListCourseUnitEvent arrives, the reply is probably missed, since SubscriberActivity likely stops listening while stopped. audioAdapter then stays null, and later starts never ask for the units again. I want onStop to set loadFirst back to false only when audioAdapter is still null. That keeps the current rule that a loaded list is not fetched again on each return, and it only retries when the units never came. The comment in onStart has to describe this case too.

The item click handler calls setPlaying(false) on prePlayShareInfo before it takes the tapped item. When the user taps the item that is already chosen, that clears the mark on the same object that is about to play. I move the layoutPosition lookup ahead of that check and skip the reset when prePlayShareInfo is the tapped item's data. Nothing in the play path marks the new item as playing or refreshes the list, so the UI never shows it. In the method that sets the controller showing and hands the url to OnDemandPlayer, I set prePlayShareInfo to playing and call notifyDataSetChanged on audioAdapter right after the controller is set showing and before the play mode, url and file name are set. That method already reads prePlayShareInfo's data, so I expect it to be non-null there, but I'll check every caller of safePlayAudio.

The last method in the class stops the player and hides the controller. The existing comment says close(), onCompletion and onDestroy clear the showing flag so that a late prepare does not start sound. The listeners, though, still point at this activity. Setting the prepared and completion listeners to null there means a callback from the shared OnDemandPlayer singleton no longer reaches a screen that has finished with it. I still need to check that no other screen relies on those listeners staying set after this teardown.

Tests should pin down these cases: stop before the units arrive, then start again, and the units are requested again with the spinner shown. Stop after the list has loaded, and no new unit request is made. Tap the same item twice, and it stays marked as playing. Tap a second item, and the first loses its mark. After teardown, a prepared or completion event from the player changes nothing on this screen.